The drawer's resolution overflow item is still set up through setter calls like setTitleRes, setVisible, setKind and setColorRes. Those names do not say which drawer attribute each call sets, and they no longer match how the switch and header setups are being written. The resolution item should be configured in the same readable, property-style form, with no change in behaviour.

Right now configureResolutionMenu calls setTitleRes with 2132017583L, setVisible(false), setKind(2) and setColorRes with md_white_1000. Before setColorRes it attaches R.menu.resolution, and after setColorRes a ResolutionMenuClickHandler. The setter names hide what they mean. setTitleRes takes a Long and looks like it sets the item's identifier. setVisible(false) looks like it clears selectability. setKind(2) looks like the nesting level. Probably the item wrapper exposes these as properties named identifier, selectable, level and textColorRes. The switch and section-header setups are moving to those names in this same change, so I'm mapping each call to its property with the same value.

setMenuRes and setOnMenuItemClick keep their current form. I'm not sure they have property equivalents, and the comments about title format and the description write-back still apply. A test should check that the item ends up with identifier 2132017583L, is not selectable, has level 2 and uses white text. It should also check that clicking a "720P"-style entry still updates the description.